When I tap to the next chapter, or change which Bibles a search covers and search again, the verses or results behind the list appear to change before the list itself is told. The list can then disagree with its own data for a moment, or fail outright. The data behind a list should change only when the list is updated, and old search results should stay in place until the new ones are shown.

My reading of the current code is that the reading screen and the search screen fill their lists' backing data while the work is still running, probably off the main thread. The list is notified only later. ListView keeps its own item count and refreshes it only when it is notified, so for a while its getCount and its adapter's getCount disagree. Android treats that as an error, and a layout pass in that window can throw. The search screen probably clears its old results early as well, so the list goes empty before the new results exist.

The fix I want is to build the new verses or results in a separate collection and swap it into the adapter on the main thread, then notify straight away. I am not going to add locking around the shared list or notify from the worker. Both of those still let the list and its data drift apart. With the swap, the old content stays visible until the new content is ready, which also gives search the behaviour I want. I still need to check every place these adapters' lists are mutated, not only the two paths the tests exercise.

The tests should pin the gap itself. After tapping next chapter, I idle the main looper for a short time while loading may still be in progress, then assert that the list's count equals its adapter's count. For search, I tap a Bible's checkbox and fire the search action, then pause briefly. At that point the adapter should still hold the 5 earlier results, and only after that should the 9 new results appear.